DialogManagePetLayoutBindingImpl keys its id-to-slot map with a raw integer instead of the close button's resource id. If resource ids are renumbered, the lookup silently fails and dialogClose is not bound. It should refer to the id symbolically so it tracks the real resource.

The static initializer builds sViewsWithIds and maps the literal 2131362246 to slot 4. That slot is handed to the superclass as its second ImageView, and every other slot is found by tag. The literal is only correct while aapt happens to assign that value to dialog_close. Any change to the resource set can shift ids. Then the map no longer matches, slot 4 stays null, and the close view breaks without a compile error. Using R.id.dialog_close lets the compiler tie the binding to the actual resource. It needs an import of com.ralteza.tablepet.R.

The same literal sits in DialogPetPermissionLayoutBindingImpl, and the clock, fish and permission bindings have their own literals. They all get the same treatment so none drift. The slot numbers stay as they are, because they must match the superclass casts. A test should inflate the layout through the binding and check that the close ImageView in slot 4 is non-null and is the dialog_close view.